In the bank card list, a card whose bank has no known logo can show the wrong logo. When its row is recycled from one that showed another bank's card, the old logo stays. Such cards should show the plain card icon so the list never shows another card's bank.

In onBindViewHolder the adapter looks up a logo URL with getBankLogo from the card's bank code. It only loads the logo when the result is non-empty, through BitmapUtils.displayGroupAvatar. With an empty result the tv_logo ImageView is left alone. A recycled holder then keeps whatever drawable it had, for example the ICBC logo. So I need an else branch. I can't just call setImageResource, because a Glide load started for the previous card may still be running and would overwrite the icon when it finishes. I probably first cancel it with Glide.with(...).clear on the view, using the application context to match what BitmapUtils likely uses, and then set R.mipmap.qbcard_icon.

The test should bind an ICBC card, then replace it in place with a card from a bank with no logo. It waits for the row to show "银行卡" and checks that tv_logo's drawable was created from qbcard_icon.